The delivery-date analytics event fired when a user picks a date for an obtain point does not use the event class the analytics layer now expects. The set-date use case should dispatch the correct event, passing the obtain point, the receiving date and the full cart, so date selections keep being tracked.

At the moment SetObtainPointDateTimeUseCase finds the matching obtain point in fullCart by params.obtainPointId. When one is found, it dispatches SetDeliveryDateEvent with the arguments in the order receivingDateFrom, fullCart, obtainPoint. The events2 package now offers PgUserSetDeliveryDateEvent, and its constructor takes the obtain point first, then the date, then the cart. So I am swapping the import and the constructor call and reordering the arguments to match. The surrounding lookup stays as it is: if no obtain point matches, nothing is dispatched. SetDeliveryTimeEvent is untouched.

The view model's Params construction is being updated alongside this, so the use case's parameter fields probably need a look too, to confirm that receivingDateFrom still carries the intended date. A test should check that one PgUserSetDeliveryDateEvent carrying the right obtain point, date and cart reaches analyticTracker when the point matches, and that none is sent when no point matches.